When a print job's paper changes from landscape back to portrait, the print adapter still treats the layout as landscape. Page counting uses the portrait figure again, but the rendered pages keep the landscape arrangement. A print of 31 words laid out in landscape and then in portrait can show the right page count while the pages are drawn 10 words each instead of 15. Switching orientation in the print dialog should always give the layout of the orientation now chosen, in both directions.

In MyPrintDocumentAdapter, computePageCount starts itemsPerPage at itemsPerPageP. When the media size is not portrait, it sets isPortrait to false and uses itemsPerPageL. Nothing ever sets isPortrait back to true. So the field is sticky: once one layout pass sees landscape, every later pass on the same adapter instance still reports landscape. The print framework calls onLayout again on the same adapter whenever the user changes attributes, so this sticky state really does happen. Page count is recomputed from the local itemsPerPage and comes out right, which hides the bug. The drawing code that reads isPortrait is what goes wrong.

The smallest correct fix is to set isPortrait to true at the top of computePageCount, next to the itemsPerPage default, so each layout pass derives it fresh from the current attributes. I could instead compute it inline from getMediaSize().isPortrait(). The reset keeps the existing branch structure and keeps the two values in step. I should check whether anything else writes isPortrait or reads it before computePageCount runs. Probably nothing does, but it needs a look.

The existing printPages test builds a new adapter inside print() for every call, so it can never catch state that carries over between layouts. I'll change print() to take the adapter and build it once in the test. The assertions stay the same: "Page count is zero." with no words, 4 pages in landscape and 3 in portrait for 31 words. Then, after the portrait pass, I'll read the private isPortrait through reflection and assert it is true. That pins down the landscape-to-portrait transition on a single instance. The test now needs a throws clause and a Field import.